When a caller waiting on ReadyGate is cancelled while it is the most recent waiter, the caller it replaced can never be resumed and stays suspended. A cancelled waiter should hand the wait back to the one before it, so that earlier callers still wake once the gate starts.

Right now each caller into the wait reads the current `waiter` into `old`. It then suspends and stores its own continuation in `waiter`. Only after it is resumed does it call `old?.resume(Unit)`, which makes the chain of waiters wake one after another. If the newest waiter is cancelled, `suspendCancellableCoroutine` throws `CancellationException` and `old?.resume` is never reached. `waiter` still points at the cancelled continuation. So whatever resumes `waiter` later only touches a dead continuation, and `old` and everything behind it hang forever.

My fix is to keep a reference to my own continuation and catch `CancellationException`. If `waiter` is still me, I put `old` back, then rethrow. The identity check matters: if a newer waiter has already replaced me, that newer waiter holds me as its `old`, and overwriting `waiter` would lose it. In that case resuming an already-cancelled continuation probably does nothing, so the chain still breaks at me. This change does not handle that case.

A test should cancel the latest waiter, then start the gate, and check that the earlier waiter resumes. A second test should cancel a middle waiter while a newer one is stored, and check that `waiter` is left pointing at the newer one.